When the charging alert style is set to 3, plugging in the charger still opens the first alert screen, the same as style 1. Choosing the third style in the settings therefore has no visible effect. Users who pick style 3 should get the third alert screen when charging starts.

Today the receiver builds an intent for MainAlert1 whenever the alert is enabled. It then reads "style_showCharging" from the prefs holder, with a default of 1. A value of 2 swaps in MainAlert2. A value of 3 has its own branch, but that branch rebuilds the same MainAlert1 intent, so style 3 behaves like style 1. The comment above it even documents this. The branch and the setting value already exist, so the fix is to make that branch point at the third alert activity and update the comment. I don't need to restructure the lookup into a map or a switch.

The default of 1 and any unknown value should still fall through to MainAlert1. The NEW_TASK and CLEAR_TOP flags stay as they are for all styles. The MainAlert3 activity needs to exist and be declared in the manifest, which I should confirm. A Robolectric test should store each style, send a charging broadcast, and check which alert activity gets started, including the fallback for an unexpected value.